The rewarded-ad manager and the language adapter have changed their public shape in other files. RewardedAdManager is now used directly rather than through a singleton instance, with renamed callbacks and an enabled flag. The adapter now exposes its selection through a getter. This dialog code no longer compiles against those changes. It needs to call the current API so that language selection and rewarded-ad unlocking keep working as they do today.

Right now the dialog code reaches the ad manager through RewardedAdManager.instance. It calls loadRewardedAd, showRewardedAd with onAdRewarded and onAdFailedToShow, and setCanShowAd(false). It also reads adapter.selectedItem when OK is pressed. The manager has probably become a Kotlin object. Its show function now takes onEarned and onFailed, and it exposes a mutable isOnAdEnabled property instead of a setter. The adapter exposes getSelectedItem() instead of a property. The fix is to follow those signatures. I would not add compatibility shims to the manager or the adapter, because that keeps two APIs alive. The mapping is one-to-one, so behaviour should stay the same.

The lambdas must stay attached to the same outcomes. onEarned goes to onRewardEarned and onFailed goes to onRewardAdClosed. Swapping them would grant the reward on failure. Setting isOnAdEnabled to false has to replace setCanShowAd(false) with the same meaning, and I still need to confirm that against the manager. A null selection still skips onSelected but still dismisses the dialog. Other callers of the old members probably need the same update. A test should check that a reward runs the callback and dismisses the dialog, and that a failed show goes to the close path.